The search screen for categories and warehouses has a binding class that refers to its observable view-model fields through a type called `L_2`. It is unclear what that name means, and it does not match the lifecycle type that is probably used for those fields. This makes the binding hard to read and check against the view model. The search query and empty-state fields should be typed consistently as the mutable live data they are, as the other screen bindings are being updated to do. The screen's behaviour should not change.

Today the binding casts the observed object to `L_2` in its field-change handler. When `localFieldId` is 1 it treats the object as the search query and, for `fieldId` 0, sets dirty bit 0x2. Other ids that reach the `localFieldId != 1` check return false, and past that branch it falls through to `onChangeViewModelLoading`. In the rebind path it declares `viewModelIsEmptyStateVisible` and `viewModelSearchQuery` as `L_2`, guarded by the 0x31 and 0x32 masks. It reads them from `viewModel.isEmptyStateVisible` and `viewModel.searchQueryLive`. The logic is fine. Only the type name is opaque.

I will import `androidx.lifecycle.MutableLiveData` in place of `L_2` and use it for both casts and both local declarations. The flag masks, the field-id checks and the branch structure stay exactly as they are. This is a pure type rename. I could have left `L_2` and added a comment, but the purchase-invoice, select-warehouse, greeting, purchase-return and salesman-list bindings are getting the same treatment. One naming convention across all of them is worth more. I am leaving other odd names such as `K_2` and `I_2` in the sibling files alone for now, because their meaning still needs checking.

The raw `MutableLiveData` type matches how the neighbouring bindings declare these fields. I still need to check that `isEmptyStateVisible` and `searchQueryLive` on the view model are declared with a type assignable to `MutableLiveData`. Otherwise the assignments will not compile, or the casts could fail at runtime. Any remaining reference to `L_2` elsewhere in the project also needs a look. A test should build the binding against the view model and check two things. Changing the search query should re-set the query text. Toggling the empty-state value should switch visibility between VISIBLE and GONE, with no ClassCastException in the change handler.